The user dossier's ticket history is typed as the general TicketHistory, yet it is decoded with the dossier-specific ticket-history serializer. The field, constructor parameter, hash code and serializer should all use the dossier's own ticket-history model. Then what the decoder returns matches the declared type, and the dossier reads and writes ticket history consistently.

Right now UserDossierSerializer reads element 2 by calling decodeNullableSerializableElement with DossierTicketHistorySerializer.INSTANCE and casting the result to TicketHistory. The serialize path also reads self.ticketHistory as a TicketHistory. So the serializer that is actually used and the declared type disagree, and the cast could probably fail at runtime if the serializer returns a different class. I will not change the serializer to the general one. The dossier payload has its own shape, and the dossier's user already uses its own model, DossierUser. So the declared type should become DossierTicketHistory everywhere it appears.

That covers the local variables and cast in UserDossierSerializer, and in UserDossier the field, the constructor's last parameter and the local in hashCode. The presence-bit handling stays as it is: bit 4 marks ticket_history, and a clear bit stores null. Other code that reads UserDossier.ticketHistory probably needs a look too. A test should round-trip a dossier that has a ticket history, and one where the history is null or absent, checking the decoded instance type and that equals and hashCode hold.